The map scene code repeats the same small pieces of logic in several places. It parses space-separated number rows by hand. The "is this object visible" rule (not removed, and a marker only for the current story step) is written out separately for touch detection and for painting. The "is this a chest" test is copied three times. The same duplication shows up in the sprite loader and the story text centring. I want it consolidated so each rule lives in one place and the copies can't drift apart. Behaviour must stay exactly the same.

The map loader splits each line of the map file on spaces with GameUtil.split and parses each field with Integer.parseInt into rows[i]. GameUtil already has a numbers helper that does exactly this, but it is fixed to '/' for table fields. AnimatedSprite does the same split-and-parse loop for its size and frame-count lines. So I'll give numbers a separator parameter. Its two existing callers, Level.numbers and GameData.numbers, will pass '/' explicitly, and the map loader and sprite loader will pass ' '. I prefer this over adding a second helper for spaces, because one parameter keeps a single parsing path. Behaviour should be identical: split is called with the same character as before, and an empty or malformed field still throws from parseInt just as it does now.

In the map scene, the object under the hero is skipped when it is a CHARACTER, is removed, or is a MARKER whose id is not GameData.storyStep. The paint loop repeats that last part word for word. I'll pull it into a static shown(MapObject) that returns true when the object is not removed and is either not a marker or is the current step's marker. Then touch detection becomes "CHARACTER or not shown" and paint becomes "not shown". I need to check that the operator precedence carries over exactly. Applying De Morgan to the old "removed or (marker and id differs)" gives "not removed and (not marker or id matches)", so it matches. Likewise, BOX or GLOW_BOX appears in the open-chest handler and twice in paint, for the open state and the half-width frame. I'll replace those with chest(o).

The same kind of repetition appears in text code. TextParser.wrap computes character width inline, treating the highlight markers as zero width. StoryBase.drawCentred re-derives a line's width with hardcoded '+' and '#' and wraps every line twice. I'll add width(char) and width(String) to the parser and let drawCentred collect the wrapped rows once. That keeps the centring tied to the parser's own markup characters. It probably also fixes any mismatch if those characters differ from '+' and '#', which I still need to confirm.

For tests: numbers(" ", ...) with '/' and ' ' should give the same arrays the old loops gave, including the map's first row feeding mapWidth and mapHeight. shown should hide removed objects and markers of other steps, and show the current step's marker and non-marker objects. Chests should still open once and draw their closed or open half-frame. Centred story text should land at the same positions as before.